DataViewModel extends the unclear base `androidx.lifecycle.y0_2` and checks its constructor argument with the unclear `d7.a_2.k`. This makes it hard to read and out of step with the other view models. It should use the standard ViewModel base and the standard Kotlin null-parameter check.

DataViewModel currently extends `y0_2` from the androidx.lifecycle package. Its constructor calls `d7.a_2.k(prisaVioHelper, "dataMediator")` before storing the helper in the final `dataMediator` field. Several sibling view models already extend `androidx.lifecycle.ViewModel` but still use the same `d7.a_2.k` check. AttendanceViewModel shares both odd references. FragmentUtils.createViewModel is also moving from `y0_2`/`a1_2` to `ViewModel`/`ViewModelProvider.Factory`. That move is part of the same alignment this class follows, not a requirement: `createViewModel` takes a raw `Class`, and nothing shown builds this class through that path.

I am replacing the base class with `ViewModel` and the check with `Intrinsics.checkNotNullParameter`, keeping the same "dataMediator" label. I am not adding a hand-written null check, because that would differ from every other class being aligned. Nothing else about the class changes. A test should pin down two things: construction with null throws and names "dataMediator", and a non-null helper is stored unchanged in `dataMediator`.